The error callbacks in ServiceApiHelper, for immediate receipts and for sending a ride certificate, declare a nullable message. Their contracts and the other API helpers now give callers a non-null message. These two overrides should match that non-null error callback type, so that callers can use the message directly without a null check.

In ServiceApiHelper, both postImmediateReceiptApi and postSendRideCertificate are overrides that take onError as (errorMsg: String?) -> Unit. Across the codebase, contracts are being aligned with their helpers, and error callbacks are settling on a non-null message. DispatchOrderApiHelper's onError, for example, goes from (String?, Int?) to (String, Int?). For these two methods, the interface declarations probably already expect (String) -> Unit, or are being brought there, and a mismatched function type in an override does not compile. So I change the onError parameter to a non-null String and keep the signatures otherwise as they are.

The bodies still need a look. Each wraps a RetrofitNoKeyResultObserver, and wherever its failure path forwards a possibly null message, such as an exception message or a server msg field, I need a non-null value, probably a fallback string, before calling onError. Callers that passed lambdas expecting String? still compile. Tests should check that a failure with no server message still reaches onError with a usable non-null string.